The conversion explanation screens build their columns and rows through helpers whose names and homes do not match what they return. A call to `BoxStack.box` hands back a `RowMeasurePolicy`, and `Spacings.remember` hands back a `ColumnMeasurePolicy`. Anyone reading the layout code is misled about which kind of container is being built. Column and row policies should come from clearly named entry points that sit next to the measure-policy types in the foundation layer. The rendered explanations, including their spacing and alignment, must look exactly as they do today.

Every explanation composable in this file follows the same pattern. It computes a modifier, obtains a measure policy, and then runs the composer through the node hash and update steps. Column policies come from `Spacings.remember(arrangement, aligner, composer, flags)`, which returns a `ColumnMeasurePolicy`. Row policies come from `BoxStack.box(arrangement, aligner, composer, flags)`, which returns a `RowMeasurePolicy`. The calls are spread across the integer-part, fractional-part, reverse-conversion, combined-result and digit-grouping explanations, so the file mixes imports from `layout` and `foundation` for what is one concern.

The trouble is naming and placement, not behaviour. A helper called "box" that produces a row policy suggests the wrong container. "remember" describes a caching detail rather than the thing being made. `ColumnMeasurePolicy` and `RowMeasurePolicy` already live in `foundation`, so I want their factories beside them. My plan is to source policies from `foundation.ColumnPolicy.create` and `foundation.RowPolicy.create`, and to drop the `layout.Spacings` and `layout.BoxStack` imports.

I could keep the old helpers and add comments, or rename the old methods in place. Comments would not fix the misleading call sites. Renaming inside `layout` would leave the factories away from the types they build. Dedicated creator classes in `foundation` keep the call shape the same: arrangement, aligner, composer, flags. Each call site then changes only its receiver and method name, which keeps this file's edit mechanical and easy to review.

The main risk is subtle drift in the arguments. Each call must keep its exact arrangement, aligner and trailing flag. The columns use `SpacerSizes.fixed(spacing)` with spacing 8 and flag 6. The step columns use `SpacerSizes.fixed(6)` with flag 6. The digit-grouping column uses `SpacerSizes.fill` with flag 0. The rows use `SpacerSizes.wrap` with flag 0, except the fractional result row, which uses `SpacerSizes.fixed(padding)` with flag 6. I also still need to confirm that the new creators remember their result across recompositions the way `Spacings.remember` did. If they rebuilt the policy every pass, layout would probably be invalidated more often even though the output looks identical. The flag values probably encode which arguments are known to be stable, so they must keep the same meaning in the new creators.

Other files need attention too. The `foundation` package needs the two creator classes, and every other caller of `Spacings.remember` and `BoxStack.box` across the project should move over in the same change. After that I can decide whether the old helpers are deleted or left as thin forwards. The import block here gets tidied as well, with `va.EmptyList` moved down beside `lists.ListOps`. I should check that it is still referenced once the layout calls change.

For tests, the key assertion is that the rendered explanations are unchanged. Child placement in each column should keep 8-unit gaps, and the step lists should keep 6-unit gaps. Rows should stay vertically centered with 16 units of horizontal padding, and the fractional result row should keep its fixed 16-unit spacing between children. A screenshot or layout-bounds test per explanation would pin this down. A recomposition-count check would confirm the policies are still remembered rather than recreated.